The date utility class in the MyChart library is called DateUtil2. The name says nothing about what the class is for. It also reads like a leftover second copy, and it is easy to confuse with other date helpers. Graph axis labelling, flowsheet detail and reading entry, statements and date selection all call it. We want the class to have a clear, descriptive name, and every caller should move to that name. Behaviour must not change: same-day and same-year checks, midpoint calculation, one-year-ago and end-of-day boundaries, and every date format style should produce exactly what they produce today.

In GraphXAxis, the date logic goes through DateUtil2. shouldShowDynamicLabels uses isSameDay to decide whether hourly tick labels apply, and it excludes bar graphs. updateGenericLabels uses getMidpoint for the middle label. It uses isSameDay again so that a single-day bar graph is labelled with the "today" string. It uses isSameYear to choose between the DateFormatType values MEDIUM_WITHOUT_YEAR and MEDIUM, and it calls formatDateStyle for the left, middle and right labels. Nothing here is broken. The problem is the name. DateUtil2 looks like a numbered duplicate, and a descriptive name makes it clearer which helper to reach for.

I am renaming the class to MyChartDateUtil and leaving its API intact. The nested DateFormatType enum moves with it. Every static method keeps its signature: isSameDay, isSameYear, getMidpoint, formatDateStyle, getOneYearAgo, endOfDay. That way each call site needs only a qualifier change. I considered leaving a deprecated DateUtil2 that forwards to the new class, but that would keep two names for one thing, which is the confusion I am trying to remove. Within the library, a clean rename is simpler. Anything outside the library that still imports the old name will probably need a look.

The rename touches more than this file. FlowsheetDetailFragment uses the one-year-ago and end-of-day load range, the same-day summing check and the incomplete-load message. AddFlowsheetReadingsFragment imports the nested DateFormatType directly and uses the SERVER format for the InstantTaken and OriginalInstantTaken XML, so its nested-type import has to change as well. StatementAdapter and DateSelectionListener also call it. I will search the whole project, including any resources or tests, for remaining references, because a missed one is a compile error rather than a silent bug.

Edge cases are limited because no logic changes. The SERVER format string sent to the server must stay byte-for-byte identical, since it goes into request XML. For tests, I want to pin down formatDateStyle output for each DateFormatType, isSameDay and isSameYear across day and year boundaries, and getMidpoint. In GraphXAxis, I want to check that a bar graph whose start and end fall on the same day shows "today" in the middle label and empty side labels, and that a span crossing a year boundary includes the year.